During a day's rest break, pressing back opens a quit dialog. If that dialog is still open when the break countdown runs out and the next exercise starts, the dialog stays on screen over the new exercise. Its Quit button then belongs to a break that is already gone and can no longer do anything. When the break ends, any quit dialog it opened should close along with it. The existing test for resuming a break should also check this.

In Doing_Break, the back-key listener alternates on chuaTaoDialog. On every other press it builds a dialog with taoMotAlertDialog() and shows it. That dialog sits in a local variable, so nothing holds it afterwards. The teardown code near the end of the fragment stops tts (inside a try that swallows exceptions) and does nothing else. When the countdown moves on to Doing_Play, the dialog outlives the screen that owns it. I plan to keep the dialog in a field, alertDialogQuit, and dismiss it, guarded by a null check, in that same teardown path next to the tts stop. An alternative would be to cancel it on each new back press or to track it in chuaTaoDialog. That does not handle the countdown expiring while the dialog is open, which is exactly the problem here. Dismissing an already dismissed dialog should be harmless. A break where back was never pressed keeps a null field and skips the dismiss. chuaTaoDialog is left as it is.

For the test, I will extend the resume case in DayChallengeTest. After day.resume(), it dispatches a KEYCODE_BACK down event and takes the latest dialog from ShadowDialog, then asserts that the dialog is showing. It then idles through the remaining break time. The test already asserts that Doing_Play appears, and it will now also assert with assertFalse that the quit dialog is no longer showing. That needs imports for KeyEvent and assertFalse.